The helper that dims the system bars has a different, misleading name in each activity: "immersive mode" in one, "fullscreen" in another. It only applies low-profile dimming when the preference is on. Give it one accurate name everywhere so readers don't assume it hides the bars.

In IntervalTimerListsActivity the private method applyImmersiveMode checks AppPrefs.isDimSystemBars and, when it is set, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. It is called from onCreate after seedDefaultInterval. PickSongsFromPhoneActivity has the same body under the name applyFullscreen and calls it from both onCreate and onResume. Neither name matches the behaviour. Low-profile only dims the bars; it is neither immersive nor fullscreen. The names also disagree with each other even though they read the same preference.

I'll rename both to applyDimSystemBars, which matches the preference getter, and update each call site. I could pull the logic into a shared helper, but each copy is three lines, so a consistent rename is enough for now and changes no behaviour. The rename is private and has no callers outside these files. Behaviour stays identical, so no new test is needed beyond confirming it still builds and that the flag is set only when the preference is on.